In WelFarePackageView, the code that fills the package subtitle does two steps each time. It formats a resource string into a throwaway local variable, then passes that variable to setText. This happens in the two-slot package binding and in the per-item status switch. The locals add noise, and some of their names are misspelled, such as subContnet1. The binding logic should read as directly as possible without changing any displayed text, colour or button state. The same tidy-up is being applied to a couple of other views.

Today, each branch that sets a subtitle in WelFarePackageView builds the text first. It calls String.format on a resource string from mContext.getResources(), with the package field that matters: getCode() for the gift code, getReserve_count() for reservations and getUsed_count() for the tao entry. The result goes into a local named subContnet1, subContnet2, subContnet, order, orderCode or taoCode. One case uses taoCodeWaitting, which holds a plain getString result with no formatting. The next line hands that local to setText on mPackageSubtitle1, mPackageSubtitle2 or subTitle. None of these locals is used again after that line. They add a line per branch and a misspelled name to read past.

Nothing is broken. This is readability work. Each local is assigned once and read once, right away, so passing the expression straight to setText is a purely mechanical change. It keeps the same argument, the same evaluation order and the same target view. Evaluation order matters less than it might, because each branch only formats and then sets the text.

I thought about going further. I could pull a helper that takes a string resource id and an argument and returns the formatted text, since the mContext.getResources().getString plus String.format pattern repeats many times. That would drop duplication across the two-slot code, where position 0 and position 1 mirror each other. It would, however, change the structure of the method and hide which resource id and argument each branch uses. I am keeping this pass to inlining so it is trivially reviewable and matches what is being done in CustomSettingMenu and DLMediaController. There, similar single-use locals, such as url3, noLoginSize and the controller View, are folded into their only use.

For edge cases, String.format still receives exactly the same arguments. Null or odd values from getCode(), getReserve_count() or getUsed_count() produce the same text or the same exception as now. The waiting-for-tao branch has no formatting; its getString result is passed directly. The lines that set visibility, text colour and the button's setText and setBackground sit around these calls and do not move. The comments such as //设置类型 stay where they are. The branches are independent, with separate locals per case, so no name that a later line needs goes away. I still want to check that no debug or logging line later in the method refers to one of these names.

No other code in this file needs to change, and the class's public surface is untouched. The sibling views get the same treatment in their own files. I am not touching strings, resources or layout.

A test, if one is added, should bind a package of each state through both the two-slot path (position 0 and 1) and the single-item path. It should assert that each subtitle's text equals the formatted resource with that package's code, reserve count or used count. For the waiting case it should assert the plain going-tao content string. It should also assert the button text and that the subtitle colour matches the current values. Those assertions should pass the same before and after, which is the point.